Each Robolectric test class in the app's test suite repeats the same two things. Every class has its own before-test method that puts shared static state back to a fresh-process state: the support library's job-queue map, widget managers cached by the widget services, and the app's preference statics. Every test also has its own steps to install a stubbed device and start the main screen. The copies already differ from class to class, and any class that misses one static can leak state between tests. Every test should start clean on its own, and starting the main screen should be one plain step.

Today ServiceJobsTest has a newProcess method marked @Before. It uses ReflectionHelpers to replace JobIntentService's static sClassWorkEnqueuer with a new HashMap, and it sets AppPreferences.buyFullApp to false and AppPreferences.autoStart to true. Each test that needs the main screen calls Phone.install on a stub device file and then Robolectric.buildActivity(MainActivity.class).setup(). The sibling classes do the same with their own lists. ServiceWidgetsTest also clears appWidgetManager on three widget services and resets hideCenterTitle. UsageJobsTest resets about ten grid and chart settings, and CallJobsTest resets its call settings. The root cause is that Robolectric builds a new Application for each test while class statics live on, so every class has to know which statics the app touches.

I want that knowledge in one place, so I am moving it into the shared device helpers. A new Host.startMain takes a device file, installs it and returns the set-up MainActivity. It probably also idles the main looper, since CallJobsTest called Host.idle straight after setup. Here, the three call sites become one line each, and shareSendsTheAppsStoreLink takes the activity it returns. The other option the code suggests is to keep a @Before in each class but call a shared reset. That still relies on each author remembering to add it, so I prefer a hook that runs for every test without any action from the class. Where exactly the statics reset runs still needs a look. Some tests in this class probably never call startMain, for example the boot and crash paths, and they need a clean job queue and default AppPreferences too. So the reset can't live only inside startMain. It has to run before each test whether or not the main screen starts.

Other changes follow from this. The JobIntentService, HashMap, ReflectionHelpers, Before and ViewGroup imports here become unused, and so do the matching imports in the other test classes. ServiceWidgetsTest's HomeScreen shadow of AppWidgetManager moves into a shared Launcher.Widgets, and CallJobsTest's fragment lookup moves into Host.showPage, which now returns the fragment on screen. Robolectric itself stays imported here because other tests in this class still use it.

The tests should confirm that state doesn't carry over. Running a test that changes autoStart or buyFullApp, or enqueues a job, and then running one of these tests in the same class should still show defaults and an empty job queue. The existing service, screen-on/off and share assertions should pass as they are.